The SVS client helper sends its XML requests (certificate verification, server certificate lookup, PKCS7 verification, envelope opening and the like) as bytes taken from the JVM's default platform encoding. On hosts whose default encoding differs from the one the helper is configured for and the server expects, any non-ASCII content in a request, such as Chinese text in subject or origin data, reaches the server garbled or with the wrong length. Every request should be encoded with the helper's configured character set, so behaviour is the same on any machine.

Each request method in SvsClientHelper builds its XML message in a StringBuilder and then turns it into bytes with a bare getBytes() call before handing the array and its length to sendWithEcho. That call uses whatever default charset the JVM starts with, which depends on the operating system locale and on startup flags. The helper already has a charSet value in scope, which it probably uses elsewhere to decode responses or declare the message encoding, but the outgoing path ignores it. So the same code produces UTF-8 bytes on one server and GBK or some other encoding on another. For pure ASCII messages nobody notices. As soon as a field contains multi-byte characters, the server decodes bytes it did not expect.

The fix is to encode every outgoing message with charSet instead of the default. There are several such sites, one per request type: the verification calls, the server certificate fetch, the two PKCS7 verification variants and the envelope-opening call. I want all of them changed together. A half-converted helper would be worse than the current one, because behaviour would then depend on which request is made.

For the conversion I have two obvious choices. getBytes(String charsetName) throws the checked UnsupportedEncodingException, which the file already imports. That would force try/catch blocks or throws clauses into methods that currently return SvsResult codes or result structs, changing their signatures or their error handling. getBytes(Charset) with Charset.forName(charSet) throws no checked exception, so the method bodies and signatures stay as they are. I go with the Charset form and add the java.nio.charset.Charset import. Caching a Charset field would save the lookup per call, but charSet might be set or changed after construction, and resolving it at call time keeps the two in step. The lookup cost next to a network round trip is negligible.

Edge cases: if charSet is null or names an unknown encoding, Charset.forName now throws an unchecked exception at send time. Today that case would only be noticed when decoding, if at all. I still need to look at how charSet gets initialised, to confirm it always has a sane default. Because data.length is computed from the encoded array, the length passed to sendWithEcho stays the byte count, not the character count. That is what the server framing needs for multi-byte text. I should also check whether sendWithEcho decodes the reply with the same charSet. If it uses the default charset, the asymmetry would remain on the response side.

A test should build a request containing non-ASCII characters, run it with a JVM default encoding different from charSet, and capture the bytes handed to the transport. They should equal the string encoded with charSet, and the length argument should match that array's length. A second case should confirm that pure ASCII requests produce byte-identical output to before.